In PgnController, two names do not say what they are for. The boolean parameter of updateGameMarks, named updateR2row, actually decides whether game numbers get renumbered. The reader wrapped around the external process's standard output is called stdfis. Anyone reading or calling this code has to trace the logic to learn what these names mean. Please give them descriptive names. Behaviour must not change.

updateGameMarks shifts the mark and start line of the games from a given list position onward. Its boolean parameter updateR2row is used in only one way: when it is true, gameNo is adjusted. In the single-game case it is set to 0, and otherwise each later game's number drops by one. So the flag really means "renumber the games", and I'll rename it renumberGames so callers can tell what passing true does. Because Java passes arguments by position, call sites don't need to change. I'll check the callers anyway, since their arguments will read more clearly against the new name. The leading comment already says the method shifts game numbers, so it stays.

In the method that runs an external process and reads counts back, the BufferedReader over proc.getInputStream() is named stdfis. I'll rename it grepOutput, since it holds the grep output being parsed line by line into count. This name assumes args runs grep, which I should confirm where args is built. Nothing else changes, including the NumberFormatException handling. Existing tests should still pass without edits. If there's no test yet, one worth having pins down that gameNo changes only when the flag is true.